The fragment members injectors, CityListFragmentInjector2 among them, implement a MembersInjector interface whose import differs from file to file. They also write to fields called androidInjector or injector. They should implement dagger.android's AndroidInjector and fill the fragments' childFragmentInjector field, so injection matches dagger.android conventions and the fragment classes it expects.

Right now CityListFragmentInjector2 implements MembersInjector from the injector package. Its injectMembers casts the object to CityListFragment, so any other type throws ClassCastException before anything is assigned. It sets androidInjector from the module's androidInjector() and sets viewModelFactory from component.injectorFactory.get(). The sibling injectors import MembersInjector from several packages: injector, injection and sj. Their target field names also differ, some using androidInjector and some injector. I'll move all of them to dagger.android.AndroidInjector and rename the method to inject. Each should write childFragmentInjector, which is probably what the fragments now declare. A thin adapter over the old interface would only keep the split going.

Behaviour has to stay as it is. The child injector still comes from module.androidInjector() and not from the app component's, the cast still fails fast, and viewModelFactory is still taken from the component. The fragment classes need a look to confirm they declare childFragmentInjector. The callers of injectMembers need a look too. A test should inject a CityListFragment and check that childFragmentInjector is the module's injector and viewModelFactory is set, and that a wrong type throws ClassCastException.